The view models, CalibrationViewModel among them, are not set up for Hilt's view model injection, so screens cannot obtain them from Hilt with their injected dependencies. They should be resolvable that way. The calibration update call also has to match the repository's current parameter name.

Today CalibrationViewModel has an @Inject constructor taking an @ApplicationContext Context? and a HealthDeviceRepository, but the class itself is not annotated for Hilt. Hilt's view model factory therefore will not provide it, and the same holds for the other view models across the app. So I annotate each one with @HiltViewModel and import the annotation. I do this instead of keeping or writing a custom factory, because the constructors are already injectable. CalibrationViewModel is declared open, so I should probably check whether anything subclasses it and whether that subclass also needs handling. The nullable Context parameter looks odd, but I leave it alone.

updateDeviceCalib passes the WatchCalibration to repository.updateDeviceCalib as the named argument watchCalibration. That name probably no longer matches the repository's signature, which now appears to call the parameter calib. Named arguments must match exactly, so I rename the argument at this call site and keep hwid and the Single<Int> return type as they are. A test should confirm that the view model can be obtained through Hilt, and that updateDeviceCalib forwards both hwid and calib to the repository and returns its result.